The data-binding implementation classes in the mine module do not line up with the resource and binding-id classes the build generates. They name view ids through a dollar-sign form such as R$id.cl_avatar, and variable ids through a separate MineBindingIds holder. This probably keeps the module from compiling cleanly, or leaves it depending on a holder nothing else keeps in sync. These classes should refer to view ids and binding variable ids the standard way. The charm level screen and its sibling screens should then build and bind as before, with the same slots and dirty-flag behaviour.

Right now MineFragmentCharmLevelBindingImpl gets its ids in two ways. Its static block fills sViewsWithIds from R$id.cl_avatar through R$id.rv_privilege, using slots 9 to 17. Its setVariable, the view model setter and the five onXxxChanged callbacks refer to MineBindingIds.variableViewModel and MineBindingIds.variableAll. Both come in through imports, com.pribevo.mine.R$id and com.pribevo.mine.MineBindingIds. It is unclear why the dollar-sign name is used.

The problem is where these names come from. In Java source the id table is the nested class R.id, reached through the module's R class. Importing R$id as if it were a top-level class in com.pribevo.mine probably does not resolve against the R the resource build produces. Binding variable ids normally live in the generated BR class, which the rest of the data-binding machinery uses. MineBindingIds sits apart from that. If its constants ever differ from BR, setVariable would silently return false for the real view model id. The callbacks would also ignore the whole-object notifications they rely on to mark fields dirty. So I want these classes to use R and BR directly.

The fix is a straight swap of names. I import com.pribevo.mine.R and com.pribevo.mine.BR, write R.id.x wherever R$id.x appears, and write BR.variableViewModel and BR.variableAll wherever the holder was used. I am not keeping MineBindingIds as a bridge or making it forward to BR. That would keep two sources of truth alive for no gain. Nor do I want to rewrite the id lookups in some other style. The sViewsWithIds table and the comparisons are already right in shape; only the symbols they name are wrong. The field names stay exactly as they are, so BR has to define variableViewModel and variableAll under those names. That still needs a look, because data binding usually names these after the layout variables.

Nothing about behaviour should move. The slot numbers 9 through 17 stay attached to the same ids. The dirty bits do not change: 0x1 for the level bean, 0x2, 0x4, 0x8 and 0x10 for the value, title, subtitle and hint text, and 0x20 for a new view model. Each callback still returns false when the field id is not variableAll. The one edge case I care about is any place that compares against a literal int or caches an id. Those would break if BR's numbering differs from the old holder's, so I should search the module for other users of MineBindingIds.

The same swap has to happen in every binding impl in the module. MineFragmentContactAcquireSelectGiftBindingImpl needs it. So does MineActivityEditProfileBindingImpl, which also pulls in R$color, R$dimen, R$drawable and R$string. MineActivityFaceComparedResultBindingImpl needs it too. It uses R$layout for the included mine_partial_header and fully qualified com.pribevo.mine.MineBindingIds references, which become com.pribevo.mine.BR. The per-type imports collapse into a single R import. After that I should check whether MineBindingIds has any users left and whether it can go.

For tests, the first gate is that the module compiles with these imports. Beyond that, a binding test should pin a few things down on the charm level screen. Calling setVariable with BR.variableViewModel must accept a CharmLevelViewModel and apply it. A field change on one of the observed ObservableItemFields with BR.variableAll must trigger a rebind, and any other field id must not. Looking up R.id.rv_privilege through the binding should find the expected view.